LogonManager's static fields have names that don't match what they hold. `resultCode` holds the server API version, `token` holds the server type, and `pending` means the server supports tariffs. That makes the login, request and settings code hard to read and easy to misuse. Rename them so each says what it holds, with behaviour unchanged.

In the login fragment, the code reads the x-cyrovik-api-version header and first zeroes `LogonManager.resultCode`. It then parses the header into that field and rejects versions below 40300 with ERROR_SERVER_VERSION. Calling this a "result code" hides that it is a version number. The settings screen and MainFragment test the same field against 40301, which makes it look like an error status. The same confusion applies to `token` and `pending`, which ApiRequest and ServerTypeRequest fill from x-cyrovik-srv-type.

I'll rename the fields to `apiVersion`, `serverType` and `tariffsSupported` rather than adding accessors or new fields alongside the old ones. Keeping the old fields would leave two names for one value. Because these are public statics, every reader and writer has to switch together. That covers LogonManager's reset paths, the login fragment, MainFragment, ApiRequest, ServerTypeRequest, ApiCommandRequest, the station and approval fragments, SettingsActivity (including its comment) and JobTestSupport.freshProcess. Here, only the field name changes; the 0 default, the parse fallback and the 40300 threshold stay as they are. A test should check that a version header below 40300 still yields ERROR_SERVER_VERSION, and that a missing or unparsable header leaves the value at 0.